The income display code in MeFragment parses the four amounts from the income model into variables named temp_1 through temp_4. You cannot tell which one is the pending amount, friend commission, already-withdrawn or withdrawable amount without tracing each back to its getter. Please give these values names that match what they hold, so the formatting and logging read clearly and the four values are harder to mix up. The display itself should not change.

Right now the setIncome logic parses getShenhezhong, getFrienddraw, getYitixian and getKetixian into temp_1 through temp_4. It formats each with a "0.00" DecimalFormat into tvReadytoCount, tvFriendMoney, tvHistoryMoney and tvCanWithdraw, and logs temp_4 on success. The only link between a temp and its meaning is its order. Swapping two indices would quietly show the wrong amount in the wrong field. I'll rename each local after the model field it comes from: shenhezhong, frienddraw, yitixian, ketixian. I'm using the getter's own word rather than an English paraphrase so the variable matches the model at a glance. The same names go into the setText calls and the success log.

This is a pure rename inside one method. Parse order, the friends-count tip, the format pattern and the catch path all stay as they are. So does the existing comment about a bad field resetting all four amounts and skipping the tip. Nothing outside this block uses the locals, so no other file needs touching. A test, if one exists, should pin down that each TextView still gets its own field's value formatted to two decimals, for example 12.5 showing as "12.50". It should also check that a non-numeric field still goes to the catch branch as before.